The settings tab should play a short preview of a sound when the user picks one under "Sound", so they hear their choice before confirming. The settings tab is also being reworked so that its state belongs to the tab itself rather than the whole activity. The settings tests currently assume the old arrangement. They need to keep proving three things under Robolectric: that theme, autolock and sound choices survive a restored session, that reordering the bottom bar moves Map out of the visible tabs, and that Feedback opens the FAQ screen.

Today the navigation-bar test gets its `NavigationBarSettingsViewModel` through `ViewModelProvider(screen.activity)`. That only reaches the instance the screen uses while the view model is scoped to the activity. Once the settings tab owns its own `navigationBarSettings` on the `SettingsController`, asking the activity's provider would probably create a fresh, unrelated view model. Reordering that one would change nothing on screen, and the test would fail for the wrong reason or pass without meaning anything.

So I look up the `SettingsController` among `screen.controllers()` and read its `navigationBarSettings` field by reflection. I could add a public accessor on the controller instead, but that would be API that exists only for tests. Reading the field keeps the production class as it is. The catch is that the field name has to stay in step with the controller, so I still need to check that it really is called that. I also assert that `navigationMenuItems` is not empty before reordering. If the controller had not loaded its state yet, both `indexOfFirst` calls would return -1 and the reorder event would quietly misbehave. An explicit failure that prints the screen texts is easier to diagnose.

For the sound preview, tapping "Chime" now starts playback. Robolectric's `ShadowMediaPlayer` rejects a data source it has no media info for, so I register one for `R.raw.chime`, with 1000 ms duration and 0 preparation delay. I do this before the tap. The URI I register has the `android.resource://<package>/<id>` form, and it has to match exactly what the player is given. I still need to confirm the app builds its URI the same way.

Two other assertions change. After the restore, I check each of "Dark", "Disabled" and "Chime" with `again.shows(it)` rather than requiring exact entries in `texts()`. The restored summaries are probably rendered in a way that exact-match list containment no longer fits. Whatever `shows` matches, it has to be strict enough that a missing choice still fails. In the Feedback test, after the FAQ intent is checked and nothing further has started, I expect "Feedback" to still be on screen. That tells me the user comes back to the same settings tab, and "Theme" is probably no longer a reliable marker of it in the reworked layout. The tests should pin down that choices persist across sessions, that the dark mode and keep-screen-on effects apply, that Map leaves the bar, and that exactly one activity is started for Feedback.